Logging across the app goes through an unclear `h50.a_2` entry point, which makes the calls hard to read and at odds with the standard Timber logging. All logging, including the "Scan called" message when the Wi‑Fi scan first starts, should go through Timber consistently.

In `WifiStateChangeHandler`, the `SetupStep.FirstLaunch` branch reads the view model from `fragment.dataConnectionViewModel`. It then takes a logger from `a_2.a` and logs "Scan called". After that, old results are cleared before a new scan starts. The log output itself is fine. The problem is that the logger comes from `h50.a_2`, an import whose meaning is unclear. The same `h50.a_2.a` receiver is used in many other classes, so this is a project-wide swap to Timber. In those classes, `.a(...)` becomes `Timber.d`, and both `.k(...)` and `.l(throwable)` become `Timber.w`.

Here I keep the local `logger` variable and the `logger.a("Scan called")` call, and change only its source to `Timber.a` and the import to `timber.log.Timber`. This keeps the edit small. Other call sites call `Timber.d` directly, so this file ends up shaped differently. I still need to check that `Timber.a` resolves and logs at the same debug level as `Timber.d`. A test should confirm that "Scan called" is logged once for the FirstLaunch step and that the clearing of old results still happens afterward, unchanged.